In the feed, group leaderboard cards sometimes show a finished challenge's layout (badge and bottom-left rank) for stories that are still in progress. This happens after scrolling, when a card view is reused. Each card should reflect its own story's completion state, with the rank line visible whenever final mode applies.

The holder in GroupLeaderboardItem keeps an isFinal field. Its comment says it is never reset. The bind code only sets it to true when the story's verb is ActivityStoryVerb.COMPLETE and never sets it back to false. So once a recycled holder has shown a finished story, every later story bound to it renders in final mode. The fix is to assign isFinal from the verb comparison on every bind. I also need to update the field comment so it says it tracks the current story.

Resetting the flag isn't enough on its own. The final-mode branch hides topLeftValue and writes the rank into bottomLeftValue, but it never makes bottomLeftValue visible. If the non-final path hides that view on a holder that is later reused for a completed story, the rank text would stay invisible. So I set bottomLeftValue to VISIBLE inside the final branch. The non-final branch probably needs a look to confirm it restores topLeftValue and handles bottomLeftValue symmetrically. A test should bind a completed story and then an in-progress one to the same holder, and the reverse order, and check the flag and the visibility of both views each time.